After login, the app sends the user's points data and platform token to the web view by placing them straight inside single-quoted JavaScript strings, in both the regular web update and the casino-history update. If either value contains an apostrophe, a backslash, a line break or another control character, the script breaks or the page receives altered data, so the user's info or JWT is not set. This happens, for example, with a name containing an apostrophe or JSON that has escaped quotes. Both values should reach the page exactly as the app holds them, whatever characters they contain.

Today updateWebAfterLogin and updateCasinoHistoryAfterLogin build their commands by concatenating the raw points and token into single-quoted JS literals: JSON.parse('…') and PlatformJWTManager.setPlatformJWT('…'). The comment even says each value "must fit in such a literal", but nothing makes it fit. An apostrophe ends the literal early and the script fails to evaluate. A backslash is worse because it fails quietly. A JSON payload holding \" or \n has those escapes used up by the JS string literal, so JSON.parse gets different text, or invalid text. Raw control characters and U+2028/U+2029 cannot appear inside a string literal in some engines.

I'll add one private static helper and run both values through it in both methods. It puts a backslash before backslash, single quote and double quote. It writes control characters below 0x20, U+2028, U+2029, '<' and '>' as four-digit \u escapes, using Integer.toHexString(c | 0x10000).substring(1) to get the zero padding. Escaping '<' and '>' isn't strictly needed, but it costs nothing and keeps the command free of markup-like sequences. I considered passing the points JSON as a bare object literal instead of going through JSON.parse. That would change how malformed input behaves, and it wouldn't help the token, so one escaping routine for both is the smaller change. String.valueOf keeps the current behaviour for null, which still turns into the text "null". The other commands in this class that concatenate values, such as the REFRESH_SESSION balance message, still need a separate look. I'll update the comment to say the values are now escaped.

A test should build the command strings and check that a JS evaluation of each literal gives back the original value. The inputs should include an apostrophe, a backslash, JSON with escaped quotes, a newline, U+2028 and angle brackets. The test should also confirm that plain ASCII passes through unchanged and that null becomes 'null'.